The Vietnamese on-screen keyboard's character tables live as static fields on the keyboard layout class. The word-rewriting logic in WordWrapper and the key-handling and drawing screens all reach into that layout class to read the key labels and the vowel/tone table. That makes the text-editing code depend on a UI loader class. I want both tables owned by WordWrapper, the class that actually interprets them. The layout should still fill them at load time, and the keyboard must behave exactly as before.

Today LayoutPart9 declares two static tables. keyLabels is a two-slot array of per-layout key characters: letters and tone keys in slot 0, digits and symbols in slot 1. toneMarks is a six-row array: the plain vowels in row 0 and the toned variants in rows 1 to 5. During layout setup, LayoutPart9 takes a local alias to each table and stores fresh inner arrays into the slots. WordWrapper scans toneMarks to count tone-table letters in the current word. It also compares pendingKey against keyLabels[0][4..8] to choose a replacement row. KeyboardScreen and ScreenPart read keyLabels by row index to draw labels and to resolve the typed character.

The dependency runs the wrong way. The tables are data for the text rewriting, so I'm moving them into WordWrapper as public statics, CODES and ALTERNATE_LETTERS. I keep the same outer sizes of 2 and 6. LayoutPart9 only changes the alias it writes through. That keeps the existing comment's requirement intact: the outer arrays must already have at least two and six slots or the stores throw.

I considered moving the filling code into WordWrapper too. That would separate the glyph ordering from the key geometry it mirrors: each character sits at its key's index, and the wide keys carry a space. So filling stays in LayoutPart9.

The inner arrays are still null until LayoutPart9 runs. Any reader that runs before that fails just as it would today. Every former reference has to be switched: the scanning loops and the CODES[0] lookup in WordWrapper, the label lookup in KeyboardScreen, and both lookups in ScreenPart. I should also grep for any other users of keyLabels or toneMarks. A test should load the layout and then check that CODES[0][4..8] and every ALTERNATE_LETTERS row match the previous contents. It should also confirm that typing a tone key after a vowel still rewrites the vowel the same way.